The login click handler reaches directly into the activity's fields for the activity result launcher and the Facebook callback manager. These should be encapsulated so the activity controls access to them. The Google and Facebook login flows must keep working unchanged.

Right now LoginClickListener reads activity.activityResultLauncher to start the Google sign-in intent, and passes activity.callbackManager to LoginManager.logInWithReadPermissions for Facebook. That only compiles while those two fields are visible outside the activity, which ties the listener to the activity's internal layout. I want the activity to own these objects privately and expose them through accessors, getActivityResultLauncher() and getCallbackManager(). The listener then goes through those accessors instead of touching fields. The surrounding behaviour stays as it is: loading is still hidden right after the intent launches, and Facebook still requests "email" and "public_profile".

The activity itself has to change too. The fields become private and the getters are added. Any other class that reads these fields directly probably needs the same switch, and I still need to check for those. One edge case is that the getters must return the same instances that were registered during the activity's setup. They must not return new ones, or the Google result and the Facebook callbacks would never be delivered. A test should click each login option and confirm that the launcher receives the sign-in intent and that LoginManager is given the activity's own callback manager.